The login-completion handling in LoginProcessor no longer fits the result type returned by the account use case: branching on `Ok` and `Err` as types is no longer how that result is meant to be inspected, so the `LoginResult` path has to be adapted. The user-facing flow must stay exactly the same: on success, favorites load, member info refreshes and the user goes home or to facility selection; on failure, a login error is reported.

Today the `LoginResult` branch runs `accountUseCase.execute` with the authorization code and state, then uses a `when` with `is Ok` and `is Err` arms. On success it runs `favoriteFacilitiesUseCase`, fires the member refresh through `postLoginUseCase` inside `runCatching` so a refresh failure is swallowed, and returns `NavigateHome` with the favorite facilities or `NavigateFavoriteSelbeLio` depending on `hasSelectedFacility`. On error it returns `LoginError(result.error)`. The result type has probably moved to an API where the check is a property and the payload is read straight off the result, so type-matching against `Ok`/`Err` is no longer the right approach.

I'll keep the value in a local, branch on `result.isOk`, read `result.value` only inside that branch, and fall through to return `LoginError(result.error)` otherwise. This keeps the order: favorites, then refresh, then navigation. It also drops the `Ok` and `Err` imports. Without type-based smart casts, the ordering is what protects me: `value` must never be read on the error path, and `error` must never be read on the success path. The `StartLogin` branch still matches with `when`; it probably uses the `Success`/`Failure` type, which keeps its imports, but I still need to check it. I'm also passing `null` positionally to `QrTypeArgs`. That only means the same thing if its first parameter is still `qrType`, so I'll confirm that.

Tests should cover three cases:
- Success with a selected facility returns `NavigateHome` carrying the favorites.
- Success without one returns `NavigateFavoriteSelbeLio`.
- A failure returns `LoginError` with the same error, and neither the favorites nor the refresh use case is called.

They should also check that a throwing refresh still leads to navigation.